The home screen never loads the hazard list on startup. The header shows a spinner, but no data arrives until the user pulls to refresh. Searching is also broken: entering a keyword and tapping search does nothing visible. The list is not filtered, and the search screen may not even close. The list should load its first page on launch, and a search should re-query the list with the keyword the user typed.

In MainActivity's startup runnable, mPullRefreshListView.setRefreshing(true) is called and then PullService.sendUpdateCheckCommand. Now that I'm moving the import to com.handmark.pulltorefresh.library, setRefreshing probably only shows the refreshing header; the library calls the refresh listener on a user pull. So nothing actually asks hazardPresenter for the first page. I'll call hazardPresenter.loadNextPageHazard(keyWord, true) right after setRefreshing and leave a short comment explaining why. The alternative of firing the listener by hand would depend on library internals. Whether other calls to the library need changes still needs a look.

onActivityResult only handles REQUEST_CODE_REPORT. For REQUEST_CODE_SEARCH with RESULT_OK I'll read INTENT_KEYWORD, put it into keyWord, show it in searchKeywordView, and reload from page one. MainSearchActivity also has to change. It currently stores an Editable rather than a String, so getStringExtra would probably return null. It also never calls finish(), so the result is never delivered. A Robolectric test should start MainActivity against fixture hazards and wait until the list adapter holds entries, which proves the first page loads without a pull.